The settings screen tests leak state from one test into the next. The test activity is never torn down, and the shared view model factory keeps pointing at whichever Application the first test created. A later test can therefore open a database that belongs to an earlier test's Application, while the backup reads the current one. I want each test to start and end clean, so that tests pass no matter the order they run in. I also want the profile-save test to check that the saved name shows up on the home screen.

Right now `openSettings` builds `MainActivity` through Robolectric and keeps only the activity, not its controller. `closeDatabase` runs before and after each test. It closes `AppDatabase.INSTANCE` and clears it, but it never stops the activity. So after the database is closed, the still-live activity or its view models can reopen it. Lifecycle also caches its `AndroidViewModelFactory` in a static `sInstance` tied to the first Application it saw. Robolectric creates a fresh Application per test, so a later test's view model opens the database against the stale Application while the backup code reads the current one. The two disagree and results depend on test order.

My fix is to keep the `ActivityController` in a nullable field. In `closeDatabase` I drive it through pause, stop and destroy, then idle the looper, before touching the database, so nothing from the activity reopens it afterwards. Then I reset the factory's `sInstance` to null by reflection. There is no public reset, and reflection is the least invasive option next to changing how production code obtains view models. The field starts as null, so the safe-call chain handles the first `@Before` run. After an `@After` teardown the next `@Before` runs on a fresh test instance, whose controller field starts as null again, so the same controller is not destroyed twice. All of this sits inside `synchronized(AppDatabase.lock)`, so it stays consistent with other code that uses the lock.

With the state leak fixed, I can extend the profile test. After saving, it presses "Beranda" and asserts "Halo, Rina Agen" appears. That pins down that the home screen reads the same database and preferences the settings screen just wrote.